When a folder is created at the server, for example the kid's folder made under the parent account, the local copy is stored under the folder's title instead of the owning user's id. Lookups keyed by the user afterward never find it. Newly created folders should be stored locally as belonging to the user who created them.

Today createFolder hands CreateFolderCallback only the title and the ActionCallback. On success, the callback builds RenvoriaFolder from the response body and the title, then saves it with saveFolderAsync before notifying listeners. That second constructor argument is evidently meant to be an owner id, since the test then counts folders with countFoldersByQuizId using accountManager.uuidOrStubUuid. With the title there, the stored folder is keyed by something like "Kim", and anything that looks up folders by the user's id misses it. The title is still needed for notifyFolderCreated, so I keep it and also give the callback the user id.

I pass accountManager.uuidOrStubUuid in at construction rather than having the callback reach into the account manager. The callback is a nested class that probably has no access to it, and capturing the id up front keeps it stable even if the account changes before the response arrives. A test should sign in, create a folder, and assert that exactly one folder is counted under the user's id.